Crafting misbehaves in two ways. At the top level, choosing craft with two materials still runs the crafting step, when it should do nothing and consume nothing. Also, materials picked before leaving the crafting screen are kept, so they can refer to bag slots that have since changed.

When craftMode is 1 and the cursor sits on index 2, the handler checks whether both selectedMaterials slots are set. If either is -1 it sets craftResult to 3, otherwise it crafts. Nothing checks hero.levels[selectedItem], so an item already at level 2 goes through the crafting path again. The test expects the level to stay at 2, the two items to stay in the bag, and craftResult to stay 0. My fix is to guard the cursorIndex == 2 branch with levels[selectedItem] < 2. That makes the press a no-op, rather than reporting an error code for the maxed item.

The second problem is the exit path that sets state to 0, clears secondStage and resets cursorIndex. It leaves selectedMaterials and bonusMaterials in place. Those hold bag positions, so if the bag changes while the menu is closed, they point at the wrong items. I reset them to all -1 there, in the same shape they have now: four entries and two entries. A test should remove a bag item after leaving, come back, and check that crafting now yields craftResult 3 and that the remaining item is untouched.